The two Branch referral listeners in BranchUtility are hard to read because their local variables have meaningless names: str, str2, str3, str4, stringExtra, stringExtra2 and stringExtra3. Anyone reviewing how push notification analytics data is assembled from intent extras has to trace each variable back to its source. Both listeners should use descriptive names for the push message ID, the "t" value, the combined push identifier and the unique request ID. Behaviour must stay exactly the same, including the "id:t" format and the empty-string fallbacks. The point is to make later review and maintenance of this flow easier.

Both InitListener lambdas in BranchUtility do the same thing when there is no error and referringParams is non-null. They pass the params to DeepLinkRouter.handleReferringParams. Then, if "+clicked_branch_link" is true, they read three intent extras: "pushMessageID", "t" and "uniqueRequestId". Each missing extra becomes an empty string. The first two are joined with a colon, and that string plus the request ID go into a PushNotificationAnalyticsData, which is stored as JSON under "NOTIFICATION_DATA" in PreferenceStorage. The logic is fine, but every local is called str, str2, str3, str4 or stringExtraN. That hides which value is which, and it makes swapping the two constructor arguments an easy mistake to miss.

My plan is a pure rename, with no restructuring. str becomes pushMessageId and stringExtra becomes pushMessageIdExtra. str3 becomes tValue and stringExtra2 becomes tExtra. str4 becomes pushId, str2 becomes uniqueRequestId, and stringExtra3 becomes uniqueRequestIdExtra. The Extra suffix separates the nullable raw value from the resolved non-null one.

The code hints at cleaner rewrites. The null checks could collapse into ternaries or a small helper, and the two lambdas are nearly identical and could share a method. I am not doing either. A helper or shared method changes the shape of the code, and merging the lambdas would have to account for any difference in their surroundings. The existing comments, such as the one about getBoolean throwing and the "42:" example, also sit at specific points in the first listener. Keeping the control flow untouched means the edit can be checked by eye as behaviour-neutral.

Declaration order has to stay as it is. pushMessageId and uniqueRequestId are declared at the top of the try block and assigned in branches, as str and str2 were. tValue is initialised to "" before the pushMessageIdExtra null check, in the same spot str3 was initialised. The PushNotificationAnalyticsData constructor must receive pushId first and uniqueRequestId second, matching the old str4 and str2. I'll check that none of the new names clash with anything else in the lambda scope, such as the error or referringParams parameters or the brazeBroadcastReceiver and context locals. I also need to apply the rename in both listeners so they stay consistent. Nothing outside this file refers to lambda locals, so no other code needs to change.

Edge cases behave as before because only names change. With a "pushMessageID" of "42" and no "t", pushId is still "42:". With no extras at all it is ":", and uniqueRequestId is "". If "+clicked_branch_link" is false or referringParams is null, nothing is written. The getBoolean behaviour on a missing key, and the catch that rethrows it, are also unchanged.

A test for either listener should mock an activity intent with chosen extras and invoke the listener with a referringParams where "+clicked_branch_link" is true. It should then assert the exact JSON stored under "NOTIFICATION_DATA": the pushId as "id:t", empty-string fallbacks when extras are missing, and uniqueRequestId in the second field. A second case with the flag false should assert that nothing is written. Running the same assertions against the old code and the renamed code confirms the rename changes nothing.